The constraints-to-size collector imports coil's `Dimension` under the alias `DimensionBound`. Nothing in the file needs that alias, and it makes the code harder to read and search. It should refer to `Dimension` by its real name, with behaviour left exactly as it is.

`ConstraintsCollector` turns Compose `Constraints` into a coil size. When `hasBoundedWidth` is true the width becomes `Pixels(value.maxWidth)`, and otherwise `Undefined`. Height is handled the same way with `hasBoundedHeight` and `maxHeight`. The comment explains that `minWidth` is dropped. The `Dimension` type is imported as `DimensionBound`. That alias probably existed to avoid a name clash, but no other `Dimension` is imported here, so I can use the plain name.

I'll change the import to the plain `coil.size.Dimension` and update the four uses of `Pixels` and `Undefined` in the width and height branches. `Size` stays aliased as `ConstraintBounds` because that alias is still in use, and I won't touch it here. Nothing else in this file refers to the alias. The mapping logic and the else branch that yields null don't change, so existing tests should pass as they are. A test should still check that bounded constraints give `Pixels(max)` and unbounded ones give `Undefined`.